On the "add top USP" screen, the four feature dropdowns are meant to share one pool of tags: a tag picked in one slot should vanish from the other three, and the tag it replaces should come back. Today the other dropdowns do not refresh, so they keep offering tags already taken, and a slot can suddenly show a different tag than the one the user chose. Picking the same tag again can also duplicate entries. The screen also crashes when there are no tags to offer beyond "Select". Dropdowns should always reflect the current pool, and the screen should open without crashing.

Each slot's onItemSelected handler reads the slot's current text from its atvFeature view as the original selection and takes the new one from its own options list. If the new tag is not "Select", the handler removes it from the other three lists. It hands the original back to those lists, then writes the new tag into the feature view. The lists change, but nothing tells the other spinners' adapters. Their dropdowns stay stale, and because items are removed and appended, the index each spinner holds may now point at a different string than the one its feature view shows.

I plan to resync the three other spinners at the end of every handler. I'll call notifyDataSetChanged on each adapter, then look up that slot's feature text in its list and setSelection to that position with animation off. This relies on each adapter being built over the same mutable options list. That is probably true, since the handlers index straight into those lists, but I still need to confirm it where the adapters are created. Recreating adapters each time is the other route the code suggests. It would churn views and fire more selection events, and notifying in place is enough if the list is shared. I'll cast with as? ArrayAdapter so an unexpected adapter type is skipped, not a crash. If the text is missing from the list, indexOf gives -1 and I leave the spinner alone.

setSelection on the other spinners can fire their own onItemSelected. Spinners also fire it during setup. The handlers have no guard for a selection that matches what the slot already shows. In that case the remove step finds nothing to remove, but the original goes back into the other lists a second time, giving duplicates. So each handler needs an early return when newSelection equals originalSelection. That also makes the resync's selection callbacks harmless no-ops, so one change cannot cascade through the other slots.

The crash is in the non-prefilled path. The default texts are read with options1[1] through options4[1], and findSpinnerIndex returns 1 without checking size. When a list holds only "Select", both fail or point past the end. I'll read the defaults with getOrElse, falling back to "Select", so the text and the spinner stay consistent. findSpinnerIndex will return 1 only when that slot's list has more than one entry, and 0 otherwise. The slot number maps to a list by index minus one. An out-of-range slot gives no list and falls to 0, matching the existing fallback at the end of the function. The doc comment needs updating for this.

Edge cases: choosing "Select" in a slot should still return that slot's old tag to the others without taking "Select" from anyone, and the early return must not block that. Going from one real tag to another must keep every other slot showing its own tag. A slot whose tag no longer sits at its old index should be re-pointed, not drift. The prefilled path is untouched apart from the guard and resync.

Tests should check several things. After picking a tag in slot 1, slots 2–4 no longer list it and do list the replaced tag. Each other slot's spinner position still matches its feature text. Re-selecting the current tag leaves all four lists unchanged, with no duplicates. Opening the screen with only "Select" available does not crash and shows "Select" in every slot.